The notification method for balloon tooltips is misspelled as "showBallonTooptils" on the notification interfaces, their implementations and every caller. The typo makes the API hard to find and easy to mistype. The method should be spelled "Tooltips" everywhere, with no change in behaviour.

In ComputePS, Core.iMessage.showBallonTooptils is called three times, two of them in internalTraitement. It shows "Demande de lecture Carte PS" at the start, another method of the class shows "Lecture Carte PS en cours" before lireCartePS, and internalTraitement's finally block clears the balloon with an empty string when Core.iMessage is not null. The misspelling is declared on INotificationMessage and again on ILaunchDisplay, so every implementation and caller repeats it.

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and every user of the method is inside the project. Because the rename changes an interface, it has to cover both declarations and every implementer together: ThreadDisplay, LecteurClientDisplay and LecteurNoDisplay. It also has to cover every caller: the Compute classes, TaskCmdINS, LogListenerUI and UIServiceClientTest. Otherwise the build breaks.

In this file I only swap the name. The message strings stay the same, and so does the null guard in finally. Behaviour is unchanged, so I am not adding new tests. The existing UIServiceClientTest calls the new name and still has to pass.